The profile and user-info editor tests consider a screen ready once the fake server has handed out an upload token. The screen may not have stored that token yet, so the avatar-upload steps that follow can race and fail intermittently. The tests should wait until the screen itself holds the token.

Today the tests wait on `!server.state().uploadTokens.isEmpty()`. That only proves the server issued a token. The presenter's callback that stores it in `mQiNiuToken` may still be pending on the looper or a background thread. The test can then grant permissions and start an upload while the presenter's token is null. I want the wait to observe the presenter's own state. The cleanest shared spot is the `MineCase` base class: a helper that takes the activity and the name of its presenter field, reads that field reflectively, then waits with `waitFor` until `mQiNiuToken` is non-null.

The presenter field name differs per screen. The editor uses `mPresenter` and the profile uses `mUserInfoPresenter`, so the helper takes it as a parameter. The token field name stays fixed. Reflection is brittle. A renamed field fails loudly with `NoSuchFieldException`, which I prefer over a silent race. `getDeclaredField` only looks at the exact class, so this probably depends on each presenter declaring `mQiNiuToken` itself rather than inheriting it. That still needs a look. Both call sites switch to the helper.